After a GiftOptionItemModule is parceled and restored, its sortOrder and checked values come back as defaults (-1 and false). So a gift option the user selected shows as unselected, and it may sort in the wrong place after recreation. Both values should survive parceling, so the restored module equals the original.

Right now writeToParcel writes the superclass state and then title, subtitle, wrapped, optional, visible, texts, highlighted and options. It skips sortOrder and checked, and a comment admits it. The Parcel constructor reads the same sequence, so nothing is corrupted, but those two fields fall back to -1 and false. This bites whenever the module goes through a Parcel, such as saved instance state, and the user's gift-wrap choice is lost.

I'll write sortOrder as a float and checked as a byte right after super.writeToParcel, and read them back in the same spot in the constructor. Order is all a Parcel has to go on, so the write and read positions must match exactly. I'll update the format comment to show where they now sit. Putting them early rather than at the end is fine, since parcels aren't persisted across versions. A round-trip test should parcel a module with a non-default sortOrder and checked set to true, then confirm that both, plus the trailing fields like options, come back intact.